The speech listener no longer lines up with the voice dialog plugin it reports to. The plugin's helpers have been tidied, and the listener still calls the amplitude and first-non-empty-string helpers by their old names and old calling style, so the module will not build. The listener should build against the plugin as it is now and behave exactly as before. That means the same events with the same payloads for microphone amplitude (3017, 3018) and for the realtime transcription and text-stream messages, with the same key fallback orders. Voice calls depend on these events reaching Flutter.

The listener is Java and works against VoiceDialogPlugin, which is Kotlin. For directives 3017 and 3018 it works out an amplitude over the first len bytes of data by calling the static-style VoiceDialogPlugin.averageAmplitude(plugin, data, len). 3017 posts that value as both onAmplitude and onMicAmplitude. 3018 posts it only as onAmplitude. For the JSON downlink events it uses VoiceDialogPlugin.firstNonEmptyString(ev, keys) to pick the first non-empty field from an ordered key list. It also reads and writes plugin.busy and calls plugin.postEvent.

The plugin has changed around it. Its event method is now postEvent(name, Any?), and it posts an EventTask on mainHandler. busy, closing, mainHandler and delayedTask are now @JvmField, so Java field access such as plugin.busy works directly. The level computation is now an instance method, computeAudioLevel(data, len), and the string helper is now called firstNonEmpty. The listener's calls to the old names are why the build fails. I also need to check that firstNonEmpty is reachable from Java as a static call, for example through @JvmStatic on a companion or a top-level-style object member. If it is not, VoiceDialogPlugin.firstNonEmpty from Java will not resolve.

The simplest fix is to change the call sites rather than add forwarding shims under the old names to the plugin. Shims would leave two names for one helper, and the plugin has clearly been moved toward one naming. Calling computeAudioLevel on the plugin instance also drops the odd pattern of passing the plugin into a static helper. I'll update the nearby comments that name these helpers so they don't point at names that no longer exist. I'm assuming computeAudioLevel returns the same value averageAmplitude did, probably an average over the first len bytes. That still needs a look, because the Flutter side may scale its meters from that number.

Nothing about control flow changes. The 3018 case keeps its unbraced amplitude declaration, which is scoped to the whole switch. 3017 stays braced, so the two declarations don't clash. The key orders stay exactly as they are: text, transcript, delta for completed transcription, then falling back to item.text when that is empty; delta, text, transcript for partials; delta, text, content for output_text.delta; text, content, delta for the output_text.done fallback. The guards stay too. An empty partial posts nothing. A blank delta does not set busy. The done fallback fires only while busy is still false.

Elsewhere, the other callers of averageAmplitude, firstNonEmptyString or sendEvent across the project need a search. Any that remain would break the same way. PluginTask and DelayedTask already use the plugin's current fields, so they fit the new shape.

A test should pin down four things. First, 3017 posts onAmplitude and onMicAmplitude with identical values, while 3018 posts only onAmplitude. Second, each transcription and text event picks the right field when several are present and falls back in the stated order. Third, completed transcription uses item.text when the top-level keys are empty. Fourth, output_text.done reposts the full text only when no non-blank delta came first. Because postEvent delivers asynchronously through the main looper, the test has to drain that looper before it asserts anything about what reached the messenger.